Several device paths in the Bluetooth manager have no test coverage, and some probably misbehave. The TY firmware-update header frames for commands 20 and 22 are never checked byte for byte. A single-frame JX test command may not wait for and take its own reply. The GD C6 authentication is never exercised. When the ESAM rejects an external authentication with 6982, the code may still send a GET RESPONSE and lose the status word. Each of these needs a test that fixes the correct behaviour, so that regressions show up before the code reaches real boxes.

The connected-box test already drives each vendor's protocol through a scripted BleBox. It queues replies with command() and esam(), then reads back what was sent with requests(). TY covers only the device-id read, JX covers the serial number and version, and GD covers the auth steps before C6 and the device id. The newer entry points have no coverage: TyProtocol.doUpdate1/doUpdate2, JxProtocol.doTestCommand, AuthApi.auth_C6, and the ESAM failure branch behind pki.GetDevPubkey(2). I extend that same test with these cases. A separate test class would need its own connection setup, and these cases depend on the boxes this method has already connected.

For the TY update header, the comment says what the frame holds: address, total length, checksum and segment number, each four bytes little-endian. I call doUpdate1(3, 1, 0x8000, 0x1234, 0xABCD) and doUpdate2(2, …) and compare the last two requests exactly. The expected frames are the 20 or 22 command byte, then 00800010, 34120000, CDAB0000, and the segment as 03000000 or 02000000. A byte-order slip or a misplaced segment field would then fail at once. Both calls should also return 0 on a 00 reply. I read the last two entries of requests() so that earlier traffic on the box does not matter.

For JX I send a single frame whose header carries the 0x80 first-frame flag, with a trailing XOR byte. The box replies BB07, and I expect doTestCommand to return 0 and JxProtocol.mAckStatus to be 7. That shows the call waited for its own reply and consumed it. If it left the reply behind, the next scripted exchange, readDeviceSn, would pick up the wrong answer, so the existing assertions after it act as a second check. For GD, auth_C6 must parse B6009A00C6 followed by the serial, a 16-byte Rnd1, a 128-byte S1 and a trailer. The test asserts success and that getRnd1 and getS1 return exactly those fields.

The ESAM case is the one most likely to hide a real fault. I script select 0002, a get-challenge returning the random, then the external-auth command with its MAC answered by 6982. I compute that MAC in the test with DES.CalcSingleMac so that the request matches byte for byte. GetDevPubkey(2) must return null, and BleApi.gRetStatus must hold 0x6982. The last request must still be the auth command itself. That proves no GET RESPONSE followed, since only a 61xx status should trigger one. The status word also has to survive rather than being overwritten.

The new test needs an import of com.android.recharge.DES for the MAC helper. The fixes that make these assertions pass live in the protocol classes and need a look there. A nearby DES padding check for lengths of 128 and above and an XData yuan-to-cent case for 19.99 probably belong to the same effort, but I leave them in their own tests.